CropBitmapTarget extends a base class and overrides callback methods whose names (catrgq.cato_2, cate, catm) are unclear and don't match Glide's public target API. Other Glide targets are moving to the real Glide types. This one should do the same so it builds against the library and reads plainly.

Right now CropBitmapTarget extends catrgq.cato_2 and overrides cate(Object) and catm(Drawable). From the bodies, cate casts the resource to Bitmap and passes it to the UCropImageEngine listener. The catm path reports null and ignores the placeholder. That matches Glide's CustomTarget contract: a resource-ready callback and a load-cleared callback. Nearby targets are being moved to CustomViewTarget and BaseTarget with onResourceReady/onResourceCleared, and futures to FutureTarget/RequestFutureTarget. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable).

The bodies stay as they are. The Bitmap cast still throws ClassCastException for other types, and a cleared load still reports null to the listener. The new onResourceReady signature adds a Transition parameter, which I won't use. Callers that build this target probably need no change, but the constructor and any raw-type use are worth a look. A test should check two things: a Bitmap resource reaches listener.onCall, and clearing the load calls onCall(null).